When the server answers a password login or an SMS-code login with a status code outside 200–299, for example 500 with a message such as "系统繁忙", the app does nothing visible. The login screen stays open with no toast, so the user cannot tell that the attempt failed or why. Any code other than 200 should be treated as a failed login. The app should show the server's status message, or the generic request-failed text when the server sends none. The account tests should also cover this case on both login screens.

Today the response handlers in PwdLoginActivity and VertifyCodeLoginActivity branch on the status code. A code of 200 logs into IM and finishes the screen. Codes from 201 to 299 show a toast with getStatusInfo(), or request_failed when that is null. Any other code, such as 500 or 404, matches neither branch and is silently dropped. The cause is that the bounded else-if is too narrow. A server-side error with a perfectly readable message never reaches the user.

I am replacing the bounded else-if with a plain else in both activities, so every code other than 200 takes the toast path. I prefer this to widening the range to cover 500–599, because any code the server might send still lands somewhere and gets a message. The toast logic itself stays the same, including the null fallback to request_failed. I have not checked what happens when the server is unreachable or the body fails to parse. That is probably handled by a separate error callback, and it still needs a look to confirm that path already toasts.

For the test I need the shop server to return a chosen body. I'll add a helper in AccountJobTest, serverAnswers(json). It fetches the HttpServer from the "shopserver.httpServer" system property, replaces the root context, and answers every request with 200 and the given JSON. The existing test flow calls serverFails(false) right after each use, probably to restore the normal handler. After the wrong-password and wrong-code toasts, each login screen should get a statusCode "500" body with a distinct statusInfo. The test should then assert that exact message appears as a toast, and that the user is still not logged in. The password screen's test also checks that it is not finishing.